The new-game scene in NewGameScene still calls several helpers through unclear single-letter names: the region check that picks the board layout and decides which cell states get reset, the text handle's ordering setter, the localized font loader, and the font faces' line-spacing setter. Readers cannot tell what these calls mean without chasing them down, and the comments that explain the layout choice point at the same opaque name. The scene should read in terms of what each call does, with the same behaviour as now: same layout thresholds, same resets, same fonts and spacing.

Today NewGameScene branches three times on SaveEntry.a(). In onShow() it chooses a 10/10/5/5/7 BoardLayout when the value is at least 2 and another layout otherwise. In the scroller setup it picks a selection origin of (0, 6) or (0, 21) on the same test. In decodeCells it resets the cellStates entries when the value is below 2. Its own comment notes that these tests must agree, because the layout sets the size of cellStates. The value is also passed to textHandle.k(). Fonts are loaded through FontLoader.a with the message file arrays, and fontFaces[1] and fontFaces[2] get e(34). None of these names says what it does. What SaveEntry.a() returns is a locale region, and it has nothing to do with saves.

I am switching the calls to the descriptive names that already exist elsewhere in the project: LocaleUtil.getRegion(), textHandle.setOrder(), DoubleBufferUtils.loadLocalizedFont() and setLineSpacing(). Those targets have to exist with the same signatures and behaviour, so I still need to look at them. The loader must still return a boolean that the Assert.check paths depend on, and it must still accept (renderer, name, String[], short). I could add thin wrappers with readable names inside this class, but that leaves the opaque names in place and splits the meaning across two spots. Calling the real names directly is cleaner. The comments that cite SaveEntry.a() need to cite LocaleUtil.getRegion() instead, or they will point at something that no longer says what the code does.

The key thing is that the comparisons do not change: < 2 in decodeCells, >= 2 in onShow() and in the scroller origin choice. These are exact complements, so layout allocation and the resets keep matching. If getRegion() ever returned something other than the old a(), cellStates indexing such as entry 59 or the loop to 198 could go out of step with the allocated layout. So I need to confirm the two are the same function and not just similarly named.

A test should pin down that for a region value below 2 and for one of 2 or more, onShow() builds the expected layout and scroller origin, and decodeCells resets the matching set of cellStates entries without going out of bounds. It should also check that font loading for fm_newgame and fm_check_lng still succeeds and that the line spacing of both fontFaces stays at 34.